The intent-handling code in the main activity presenter is hard to read. The local names don't say what they hold: an int called "action" holds the skip type, and there are "intent2", "intent3", "value" and "mangaId1". There is also an unused private constant and a redundant cast on the upgrade-check JSON parse. These make the routing logic for notifications and deep links harder to follow and review. I want this cleaned up so the names describe their contents and the dead code is gone. Behaviour must stay exactly the same.

Right now handleNewIntent reads the "skip_type" extra into a local called action, logs it as "requestCode = ", and switches on it. A missing extra defaults to 1, which matches no case and keeps the current tab. Several cases build a second Intent to start another screen, and those intents are named intent2 and intent3. Case 16 reads the recommend id into a variable just called value. Case 17 reads the manga id into mangaId1. None of this is wrong, but a reader has to trace each name back to its getStringExtra call to see what it holds. That is a cost for a method that routes notification and deep-link taps.

My plan is a pure rename. The switch variable becomes skipType, matching the extra key it comes from. The download-details intent becomes downloadIntent and the details intent becomes detailsIntent. The recommend id becomes recommendId and the case-17 manga id becomes detailsMangaId. I avoid a bare mangaId because other cases in the same switch already declare similar locals such as downloadMangaId. Java scopes all case blocks in one switch body together, so a name reused across cases would clash at compile time. I keep the log string "requestCode = " unchanged. Changing log text is outside a rename and could affect anyone grepping logs. Extra keys like "manga_id", "event_source" and "recommend_id" also stay as they are, because those are the contract with the senders.

The field initialFlag is private and final. Nothing in handleNewIntent or the upgrade check uses it, so I can remove it. Because it is private, nothing outside this class can reference it. I still need to search the rest of this class before deleting it.

In the checkUpgrade success callback, the result of CommUtils.fromJson(response, ModelInit.class) is cast to ModelInit. That cast is redundant only if fromJson is generic over the class argument and returns T. I need to check its signature first. If it returns Object, dropping the cast would not compile, and the cast would have to stay.

Since nothing observable changes, the check is mostly compilation plus the existing behaviour of handleNewIntent. A useful test would feed intents with skip_type 16 and 17 and confirm the started activity gets the same extras. Another would confirm the download path starts DownLoadDetailActivity only when both manga_id and manga_name are non-empty. A last one would send an intent without skip_type and confirm no tab change happens.